The dialog code in the credit-loan order activity is hard to read because of vague local names. The rows inflated for the bank-picker and repayment-method pickers are called `reason`. The confirm and cancel buttons of the delete prompt are `wror` and `wronr`. The delete-confirmation prompt itself is `dialog3()`. Please rename these so each name says what the thing is. This is a readability cleanup only: every dialog should look and behave exactly as it does now, including the delete confirmation and the order deletion that follows it.

Today the activity builds two pickers the same way. One lists loan banks and the other lists repayment methods, where one item is "等额本金". Each loops over its items, inflates `R.layout.public_dialogitem` into a local named `reason`, attaches a click listener to `R.id.ll_1`, sets the label on `R.id.dia_txt1`, and adds the view to the `ll_dialog` container. The bank listener writes the chosen name into `tv_bank`, recolors it, stores `tid`, and dismisses. The repayment listener does the same with `tv_huankuan`. Nothing in either is a "reason". The name looks carried over from some other dialog, and it makes a reader wonder whether these rows hold cancellation reasons. I'm calling it `row`, since that is what it is: one row of a picker.

The order-menu dialog hides `ll_reto` and `ll_finish` and relabels `tv_close` as "删除订单". Its `ll_closeorder` click calls `dialog3()` and then dismisses the menu. `dialog3()` creates an AlertDialog with `R.style.CustomDialog`. After the show-then-setContentView sequence with `R.layout.requery_item`, it looks up `tv_msg`, `scan_fail_ok` and `scan_fail_cancel`. The two buttons are held in `wror` and `wronr`, which say nothing. On top of that, their names differ by one letter, which makes it easy to wire ok and cancel the wrong way round. `wronr` is the cancel button: labelled "取消", it just dismisses. `wror` is labelled "确认", dismisses, and calls `deleteOrder()`. Names matching the view ids, `ok` and `cancel`, make that mapping obvious.

`dialog3` is a numbered name that hides its purpose. I'm renaming it `showDeleteConfirmDialog`, keeping it `protected`. It could instead become private, or the two pickers could be merged into one helper that takes items and a callback, as the shared shape invites. I'm leaving both alone. Changing visibility or structure would widen what is meant to be a pure rename, and the pickers differ in what they write back (only the bank one sets `tid`). The helper refactor is worth doing on its own later.

The rename of a `protected` member is where a subclass could break, but `CreditDydActivity` is not declared `open` and `dialog3` is not `open`, so no subclass can call or override it. Nothing outside this file changes. I still need to search the project for other references to `dialog3` before renaming. If a subclass does override it, that override has to move to the new name too. Otherwise it would fail to compile, because Kotlin requires the `override` keyword and flags an `override` with no matching member. The local renames are scoped to their loop bodies and the dialog function, so they can't collide with anything. The lambdas capture `i` per iteration as before, so each row still binds to its own bank or item.

No strings, layouts, ids or call order change. Labels "取消"/"确认", the message text, and the dismiss-then-`deleteOrder()` order all stay as they are. The non-English inline comments on `addView` stay too.

There is little to unit test in a pure rename. A UI check is still worth having. Open the order menu and choose delete, and the confirm prompt should appear. Tapping the cancel button should only close it. Tapping the confirm button should close it and trigger deletion. In the bank picker, a tap should set both the shown name and `tid` for the tapped index. The project compiling is itself the main guard that no reference was missed.